The codebase produces compiler and linter warnings from leftover clutter. There is an unused Logback Logger import, and destructured cookie values are declared mutable but never reassigned. Retry loops compute timing values that nothing reads. I want this dead weight gone so that real warnings stand out and the code says what it actually does.

In Netfunnel, two methods destructure decodeCookieValue(rawCookie) into netFunnelKey and sticky with var, even though neither is reassigned afterwards. In the second method the pair goes straight into coreRequest.returnKey, and after this change the compiler will enforce that they are never reassigned. The first method needs a check that nothing later in it writes to them before I switch to val. The ch.qos.logback.classic.Logger import appears to be unused, since only LoggerContext is still needed. Removing it should leave compilation unaffected, but I should confirm no Logger reference remains in the file.

The same cleanup applies nearby. In NetFunnelVwrRequest, nfKey and sticky can become val if nothing assigns them. The retry request computes a start and end Instant and a duration that is never used, so the timing code and its import can go. Its config parameter only needs to be passed to the superclass, so it does not need to be a property. Retry behaviour must not change: there are retryCount + 1 attempts, and the first non-null result is returned. A test should pin down exactly that.